The Task class is cluttered with fully qualified references such as com.cylavan.Item, com.cylavan.PropertyCollection and com.cylavan.ViewMember.Type.* property constructors. These refer to types in the class's own package, so the prefix adds nothing and makes the long property factory and the trace/status rollup code harder to read and review. Please tidy the class so that same-package types are referred to by their simple names, as the rest of the file already does, with no change in behaviour, signatures or the properties that are created.

Task extends TreeItem and mostly uses simple names like Server, TraceCollection, ViewMemberCollection and DateProperty. A scattered set of places still spell out the package. These are the return type of getLifeCycleType, the cast to com.cylavan.Item when reading the server of the first item in a batch, and the superclass of the nested Type (com.cylavan.TreeItem.Type). They also include the return type of the Origin property's createInstance and the many constructor calls in Type.getProperty for LiveObject, TrackedObject, VersionedObject, ViewMember, TypedResource, TreeItem and Item property classes. The rest are the PropertyCollection locals in the trace and status rollup methods, and the m_properties field in the command class near the end. Since Task extends TreeItem directly, this class very likely sits in com.cylavan itself, and every one of these prefixed types resolves to the same class without the prefix.

The cleanup is to drop the package prefix everywhere in this file and rely on same-package resolution. I prefer this over adding explicit imports, because importing a class from one's own package is redundant. The untouched code already reaches Server and the Type property classes this way, which suggests it works here.

The risk lies in shadowing, not in package lookup. Inside the nested Type class, a bare name like Type or a nested property name could bind to a member class instead of the top-level one. I need to check each shortened name. TreeItem.Type, LiveObject.Type and the others are qualified by their outer class, so they still point to the intended nested classes. Task.LifeCycleType is qualified by Task, which is this class. EnumeratedValue and PropertyCollection are the ones to watch. If Task, TreeItem or one of their supertypes declares a nested class called PropertyCollection, the simple name in the rollup methods and in the command class field would bind to that nested class instead of com.cylavan.PropertyCollection. That is a real candidate, because the code already uses Trace.Type.PropertyCollection, which shows such nested types exist in this hierarchy. I still need to look at whether Task.Type, or the command class holding m_properties, inherits a PropertyCollection member. The same check applies to EnumeratedValue inside the Origin property class, which is probably an enumerated property nested under Type. If any name does collide, that spot keeps its qualification.

Nothing outside the file should need to change. Return types, field types and the superclass stay the same classes, so the binary signatures are identical. Callers of getLifeCycleType and subclasses overriding createInstance are unaffected. Any comments or javadoc that mention the fully qualified names can stay as they are.

For edge cases, the cast in the work-record batching code keeps its meaning: the first element of p_v is still treated as an Item to reach its project's server. The getProperty chain keeps the same order and the same mapping of internal names to property classes. The PropertyCollection instances still add the same trace and status properties, and the two trace collections still call dontQueryNames.

Verification is mostly the compiler. The class must build, and there should be no "incompatible types" errors, which would be the sign of a PropertyCollection or EnumeratedValue binding to a nested class. A useful regression test calls Task.Type.getProperty for a handful of internal names, such as CreatedTime, ReadOnly, ExternalURL, ID and RichDescription. It then asserts that each returned object is an instance of the expected outer-class property type, so the factory is shown to be unchanged.